The sub12 reset/attendance click handler has fallen out of step with the classes around it. The sub12 screen's fields, the shared week list on Xidstory_main, the per-slot record type and the dialog and response handlers have all been reworked, but this handler still uses their old names and types, so the module no longer builds. It also fills the "srno" extras from a slot field that the week-info lookup later in the same flow does not match on. The handler should work against the current types and keep sending the same extras under the same keys to each screen it opens.

Right now the slot-launching branches of onClick in ResetHost look up the selected ClassRecord through RequestHelper.findRecord. It casts each entry of cl.students to ClassItem and fills two static arrays on sub12: srNos from record.srNo, and slotTimes from startTime and endTime as "HH:mm~HH:mm". Those arrays go out as the "srno", "sclass" and "stime" extras. The auto-rollbook branches also copy the srNos entries into rnolist. Later they walk Xidstory_main.classTimeItems, compare each WeekInfo's weekInfoNum against rnolist, and split attendDetail. The existing comment says it plainly: rnolist holds srNo values that are matched against weekInfoNum.

The surrounding code now uses different names. On sub12 the arrays are itemValues and itemNames. The slot entries in cl.students are ClassTimeSlot. The week list is Xidstory_main.weekInfoList, and each entry's detail string is weekAttendDetail. The dialog listeners are DialogActionListener2 and DialogClickListener2. The asynchronous post should use Sub12ResponseHandler with mode 0, which in that handler means "set the refresh flag". With the old identifiers in place this file fails to compile, so the main work is to bring it in line.

The one change that is more than a rename is the value per slot. ClassTimeSlot gives me weekInfoNum, and the counting loops already read record.weekInfoNum to compute selfRollbookCount. So I fill itemValues from weekInfoNum rather than carrying a separate serial number. This makes rnolist hold the same kind of value that the weekInfoList comparison expects. I prefer that to adding a second field on the slot type just to keep the old pairing. The rnolist comment still describes srNo values and probably needs a look afterwards. The receiving screens also need a look, because their "srno" and "sclass" extras now carry weekInfoNum strings. The keys and the order of the extras stay as they are.

Several behaviours stay the same. Both arrays are still static on sub12, so if no slot is selected they keep whatever an earlier click stored. They are still sized from cl.students, so an empty list produces empty arrays. The time formatting still needs at least four characters in startTime and endTime. In the auto branches itemValues is rebuilt but itemNames is not, exactly as before. The same array is still sent under both "srno" and "sclass" for the 15/16/17-style launches. I am not changing any of that here.

Other parts have to line up as well. sub12 has to declare itemValues and itemNames. ClassTimeSlot has to expose weekInfoNum, startTime and endTime. Xidstory_main has to provide weekInfoList, whose WeekInfo entries carry weekAttendDetail. Sub12ResponseHandler needs a constructor that accepts this activity, and DialogActionListener2 and DialogClickListener2 need the (int, target) and (int) constructors used here. DialogActionListener2 already casts its target to AttendanceClickListener3, not ResetHost, so the case-6 positive button wiring needs checking to make sure it reaches the right branch.

A test should pin down four things. First, for a selected slot with a known student list, "srno" and "sclass" carry the weekInfoNum values in list order, and "stime" turns "0930"/"1045" into "09:30~10:45". Second, an empty students list yields empty arrays rather than stale ones. Third, in the auto path an rnolist entry equal to a WeekInfo's weekInfoNum causes that entry's weekAttendDetail to be read and copied with the policy fields overridden. Fourth, with no slot selected the previously stored arrays are what gets sent.